On the Day tab, the calories, distance, strides and time rings must keep filling by the matching percentage from the progress data model. The model now exposes those percentages as functions, not fields, and the circular progress view is now the project's own.

Today setMetricsPercentageProgress reads the model only when liveDataTabActive.value is Tabs.DAY. It runs on liveDataProgressDataModel.value and picks a value from the view's id: caloriesPercentage, distancePercentage, rotationsStridesPercentage or durationPercentage. That value goes into circularProgressBar.setProgress. On any other tab it sets 0f. The model probably now works these percentages out on demand through getter functions, so reading them as properties no longer resolves. I call getCaloriesPercentage(), getDistancePercentage(), getRotationsStridesPercentage() and getDurationPercentage() instead. I don't put property aliases back on the model, because that would give each value two ways in.

The new CircularProgressBar has setProgress overloads for Float and Int and clamps the value to 0..100. A Float or Int from the getters is accepted, and values over 100 draw a full ring. If the model value is null, nothing is set and the ring keeps its old progress. I still need to check whether that is acceptable. A test should pin down that each ring id gets its matching getter's value, that out-of-range values are clamped, and that a non-Day tab gives 0.